The throttled confirm action in the app.dialog package is written against short, opaque types and methods such as q_2, ad.a_2, t1_2, l_2, v1_2, a(), m(), j() and c(). With those names it is hard to read what the class depends on or how it plugs into the dialog. The class should instead be expressed with the standard Kotlin function, lambda and Unit types and the Compose state types. Its throttling behaviour must stay exactly as it is.

Today ThrottledConfirmAction takes an interval, a long state holding the last run time, a one-argument action and a text state. When called, it reads the current time. If now minus intervalMillis is at least the stored last run time, it passes the current text value to the action and then stores now. With 500, a last run at 2000 means a call at 2499 is dropped and a call at 2500 runs. The text is read at call time, so the action sees the latest input, which is empty once the dialog has been hidden.

I'm moving the class onto Lambda and Function0, with MutableLongState, Function1 and MutableState for its fields. The reads and writes become getLongValue, setLongValue, getValue and invoke, and the bridge returns Unit.INSTANCE. The sibling classes ThrottledCancelAction, InputTextSetter and NoOpStringConsumer, and showDoNotWillDlg in CustomeDlgKt, are being moved onto the same types together with this one. That keeps the constructor types matching at the call site. I'm not adding a shared helper for the throttle check, because each class is a small self-contained lambda and merging them would change more than a naming cleanup needs.

There is one catch. The bridge method from Function0 is now called invoke(), so the public no-arg void method cannot keep that name: a void invoke() and an Object invoke() with the same parameters would clash. I'm renaming it to invokeThrottled, and the bridge delegates to it. Any direct callers of the old method probably need a look. A test should pin the boundary: a call exactly intervalMillis after the last run goes through and one a millisecond earlier is dropped. It should also check that the action gets the text value current at call time and that lastRunTime is set only when the action actually runs.